Using an AI template from the template preview currently goes straight to the media picker, with no regard for the template's credit price. When the user's credit balance is too low, the purchase sheet should open instead. Otherwise the picker should open for the AI template. While the check runs, a loading indicator should show, and a failure should be reported to the user.

Today the preview fragment watches only the plain use request. On success it calls SelectTemplateMediaActivity.startWithLocalTemplate with the template and request code 1. The view model now sends AI templates down a separate credit-check path, useTemplateAction, whose outcome lands in a new startCreation Async of PurchaseResult. So the fragment needs a second subscription keyed on TemplatePreviewState::startCreation with uniqueOnly(), so that a state re-emission does not relaunch the picker or the sheet.

The subscription shows the default loading while the result is Loading and dismisses it otherwise. On Fail it toasts the error message. On InsufficientBalance it asks the PaymentFlow service, obtained through Router, to purchase with the result's costCredit. That call runs in lifecycleScope, probably because purchase is suspending. On Success it opens the picker through the existing startWithLocalTemplate, which already branches for AI packages. The Fail branch toasts the raw error message, which may be null, and that is worth a look. A test should check that each PurchaseResult variant leads to exactly one action and that loading is always dismissed.